The live-room vote bar misbehaves in several ways. When a vote ends, its result should stay up for 3 seconds and then the bar should hide, but it stays up far longer. This is because the show time gets scaled again every time the bar is redrawn. A countdown of exactly one hour reads "00:60:00" instead of "1:00:00". A touch that the system cancels still casts a vote and disables both options. Votes should come only from a real finger release, times should display correctly, and an ended vote should clear on schedule.

Right now `setData` treats `vote.showtime` as seconds and multiplies it by 1000 in place on the object it is given. That object becomes `feedVote`, so every redraw scales it again. Worse, both the countdown's `onFinish` and the other ended-vote path set `feedVote.showtime = 3000` before calling `setData`. Those callers already think in milliseconds, and `setData` then turns that into 3,000,000 ms for the `endTimer`. So the bar hangs around for about fifty minutes instead of three seconds.

I'll make seconds the only unit the object carries. `setData` stops mutating `showtime`, the `CountDownTimer` for `endTimer` gets `vote.showtime*1000`, and both reset sites write 3 instead of 3000. The alternative, which is to keep the in-place scaling and have callers write 3, would still compound on any second `setData` call. Converting at the one place where milliseconds are needed keeps `setData` idempotent. Any other code that reads `showtime` from a `FeedVote` probably expects seconds too, but that is worth a look.

In the countdown's `onTick`, the hours branch is guarded by `min-60>0`, which means it runs only when the whole-minute count is 61 or more. At exactly 3600000 ms it falls through and shows "00:60:00". That becomes `min>=60`, so 3600000 ms reads "1:00:00" and 3725000 ms still reads "1:02:05". I'll also write the remaining whole seconds back into `feedVote.countdown`, rounding up, on every tick. That way a redraw through `setData` mid-countdown probably resumes from the true remaining time rather than the original value. Rounding up keeps the value from hitting 0 while time is still left, which matters because 0 is what selects the ended state.

In the touch handler, the vote branch runs on both ACTION_UP and ACTION_CANCEL. A cancelled gesture, such as a parent taking over a scroll, therefore locks both buttons, bumps the count locally and posts `VoteEvent`. I'll break out early on ACTION_CANCEL so only ACTION_UP votes. Whether the pressed visual state needs resetting on cancel still needs checking against the code above that point. The test should open a short second vote once the first is showing, advance the clock a few seconds, and assert that the bar is GONE. Under the current code it would stay visible far longer.